The restart lambda for a menu column row no longer lines up with the menu column it re-invokes. The column now takes its text colour and composer as different types than the ones the lambda stores and casts to, so the build breaks or the cast fails on recomposition. The lambda should carry and forward exactly the types the column expects. It should also use the same changed-flags helper as the other restart bodies, so that menu rows recompose again like the rest of the settings and action screens.

Today ActionContentLambda stores its text colour as ColorValue. On invoke it casts the incoming argument to runtime.Composer and computes flags through ComposeHelpers.updateChangedFlags(changed | 1). It then calls BlockedNumbersUtils.MenuItemsColumn with those values. But MenuItemsColumn is being moved to take an m0.w_2 colour next to a T.p_2 composer, and the sibling lambdas (ActionScreenLambda, ActionContent, BadgeContent) are being moved to T.p_2, d_2.U and the matching colour and modifier types. This lambda is left behind, so its arguments no longer fit the signature.

I'll change the field, the constructor parameter and both casts to the types MenuItemsColumn declares. I'll switch the flags call to d_2.U so every restart body goes through one helper. The short names are unclear, but matching the callee's declared types is the only way the call compiles. Wrapping or converting between the old and new types would keep two parallel APIs alive for no benefit. Both switch branches do the same thing, and I'll keep them that way.

The flags still come only from the captured changed value with bit 0 set, and the incoming second argument is ignored. I'm not changing that. Whatever constructs ActionContentLambda probably needs to pass a w_2 now, so those call sites need a look. A test should invoke the lambda with a composer and check that MenuItemsColumn receives the same item, label, selection, colour and click handler. It should also check that the flags equal d_2.U(changed | 1) whatever the second argument is.